Right now the night gets skipped as soon as a player triggers the bed-sleep event, even when the bed refuses them, for example because monsters are nearby. A lone player who clicks a bed and is told they may not rest still wakes up to morning. The skip should only happen when the player actually ends up sleeping. The existing refusals from game rules, the minimum player count and the enable switch should keep working as before.

The handler for PlayerSleepInBedEvent queues work on the server thread. That work checks canSkipNight(level) and, if it passes, advances the day time to the next morning. Nothing in that path asks whether the bed attempt succeeded. The event fires before the game decides, so a refused attempt is treated the same as a real sleep. The simplest fix is to also require player.isSleeping() inside the queued task. By the time it runs, the vanilla bed logic has probably settled the player's state. I could try reading the event's result instead, but the sleeping flag on the player is the real outcome and works no matter which check refused the bed. I'm putting the check in the handler rather than in canSkipNight, because canSkipNight is about the level and the config, not about this one player.

For tests, the stub ServerPlayer needs a way to say whether it is sleeping, so its constructor takes that as an argument. The test helper passes it through. I'll also create a fresh RenleRaMod in each call rather than keeping one shared field. rulesRefuseTheSkip should pin down the new case: at 13000 a player who is not sleeping leaves the time at 13000. Every existing case passes sleeping as true and should keep its current expectation.